The nickname update call in NicknameEditFragment is written against opaque, single-letter HTTP client names (k.d_2, k.b_2, k.r, and methods all called a). These are hard to read and easy to break. The callback should use the real Retrofit API names, so the code is readable and matches the other screens that are moving the same way. Its behaviour stays the same.

Right now updateNickname calls updateUser("", nickName) and passes a k.d_2 callback to a method named a. That callback overrides two methods, both also named a: one takes a Throwable, the other takes a k.r response whose body comes from response.a(). Because both handlers share a name, the fallback call a(call, new Throwable()) in the else branch only resolves by argument type, which is confusing. These types line up with retrofit2's Call, Callback and Response, so I'm switching to enqueue, onFailure, onResponse and body(). I'll use fully qualified retrofit2 names so the imports don't need touching. The same conversion is happening in MeEditFragment, ChatListFragment and VideoChatViewModel.

The logic stays as it is. Loading is dismissed in onResponse. A null body, a non-success result or a null result still goes through onFailure, so the user sees the same error toast. Unlike the saveAvatarUrl callback in MeEditFragment, this one has no isUnavailable() guard, and I'm leaving that alone. A test should check that a successful response updates the nickname and that an empty or failed body shows the error path.